The view-binding classes call a lookup helper named ViewFinder, imported from packages called binding or internal, instead of Butter Knife's own helpers. The editor screens and the other bound screens should use the library's standard lookup and click-listener helpers, so that the bindings line up with the Butter Knife runtime the project already depends on.

In this binding class, the TextEditorActivity constructor fills target.codeEditor by calling ViewFinder.findRequiredView. It passes the source view, R.id.editor, a field description and CodeEditor.class. The class already implements butterknife.Unbinder, so the library is on the classpath. The ViewFinder dependency is probably a stray wrapper that should go. Butter Knife's counterpart for a required lookup that is cast to a type is Utils.findRequiredViewAsType from butterknife.internal. It takes the same arguments: source, id, description and class. I am choosing it over Utils.findRequiredView because that variant returns a plain View and does not take a class argument, so it does not match the typed field.

The same swap is needed in the sibling bindings. ButterClickListener becomes DebouncingOnClickListener. The R.IdResources references in ShareDetailActivity become R.id. The optional finds in CodeEditorFragment become findOptionalViewAsType. A simple test should inflate the layout and check that codeEditor is not null and is a CodeEditor.